The OneDrive screen test (J45) checks only that uploading waits for sign-in and that a picked device file reaches the chosen folder. Downloading is not exercised at all. After an upload, the test should also use Download on a file from the drive and confirm the same bytes arrive in the app's folder, so both directions are pinned down.

Today oneDriveScreen opens ExportActivity, grants READ_EXTERNAL_STORAGE, signs in and uploads report.pdf. It then checks that the copy in the drive folder matches byte for byte and that the message view starts with onedrive_upload_success. Nothing covers the download path. The cheapest way to add it is to continue the same test after the upload, because report.pdf already sits in the drive and its contents are known. Writing a separate test would repeat the whole sign-in setup.

The flow I expect is: click downloadBut, settle, pick "report.pdf" from the list, then confirm with the positive dialog button. Under Robolectric the real fetch probably cannot run, so I attach a DeviceDownloads shadow to this test through @Config(shadows = …). That shadow still needs a look to confirm it copies from the drive into the app's folder. The assertion then compares the original report's bytes with the file of that name under TransferScreens.root(). That checks both the file's name and its contents.